When loading a bitmap over HTTP in BitmapLoadTask, the input stream and the connection are not reliably released. If decoding or scaling throws, the stream stays open and the connection is never disconnected. Repeated loads could then leak sockets and resources. Both should always be cleaned up, whether the load succeeds or fails.

Right now the task opens an HttpURLConnection, gets the InputStream, reads the bytes, decodes them with BitmapFactory using RGB_565, and doubles the size through doubleSize. The stream is closed only at the end of that happy path, and the connection is never disconnected at all. Any exception on the way, such as the NullPointerException that the catch comment says can come from doubleSize, jumps straight to the outer catch (Exception e). That skips is.close(), so the stream and its socket stay open.

I'll declare the stream as null before a try, get it inside the try, and do the close and conn.disconnect() in a finally block. The close is guarded by a null check, because getInputStream itself can throw before the stream is set. I'm leaving the outer catch as it is, so every failure still returns null. One thing to watch is that a close() throwing in the finally would also land in that catch, which is fine. A test should make the decode or the scaling fail, then check that the stream is closed, disconnect is called, and null comes back.